When the SSO authentication provider accepts a username and password through the identity provider, it hands back a token that still reports itself as not authenticated. Spring Security should receive an authenticated token carrying the same principal, credentials and authorities, so that later checks do not treat the user as unauthenticated.

Inside the try block, `SSOAuthenticationProvider.authenticate` calls `dip.assertIdentityWithSimpleAuthentication` with the principal and credentials, and turns an `IdentityProvisioningException` into an `AuthenticationException`. On success it does not build a result. The current test expects the very same unauthenticated input object back, so the caller probably gets a token whose `isAuthenticated()` is false. I could call `setAuthenticated(true)` on the incoming token, but that changes the caller's object, and some token types refuse the call. Returning a new `UsernamePasswordAuthenticationToken` built from the principal, credentials and authorities is cleaner, because that constructor marks the result as authenticated.

The test needs to change with it. For good credentials it can no longer check identity with `assertSame`. It should check that the result is authenticated. The second case, a token that is already authenticated but has wrong credentials, should still come back as the same instance. Building that token with an authority such as "ROLE_ADMIN" makes it authenticated from the constructor, so the explicit `setAuthenticated` call is no longer needed.